The sparkling water calibration screen no longer fits the shared binding-fragment and calibration base classes. Those bases now name their binding callback and their BLE manager getter differently, so this view model stops compiling. Bring it in line with them so the calibration flow builds and binds again.

SparklingWaterCalibrationViewModel extends VelsaTecCalibrationBase. It overrides bindData(ViewDataBinding) and gets its BLE connection manager through getSyrivanBluetoothLEManager(). The shared fragment hierarchy is settling on one binding callback, onBindingReady. StartCalibrationViewModel, SettingsPresenter, DetailsPresenter and GuardEditDetailsFragmentViewModel all move their override from bindData, onBind or setupDataBinding to that name. Left alone, this class's @Override no longer matches anything, and the old getter name probably no longer exists on the base. The fix is to rename the override to onBindingReady and call getBluetoothLeManager() in place of the old getter.

I am not touching the body. The binding cast stays, and so do the null-binding branch that ends in throw null and the appliance lookup through getApplianceModelManager().selectedApplianceModel. The preshared-key handling for the selected appliance also stays as it is. A simple bridge method that keeps the old name would hide the mismatch, so I am renaming instead. A test, or just a build, should confirm that the base class calls onBindingReady on this fragment and that the manager it gets back is the same one as before.